The driver verification screen still refers to view names that no longer fit what the views are. The web view that loads the licence-check page is called `webTnc`, as if it showed terms and conditions. The included results layout is reached as `driverVerificationLayout`. The screen also pulls `setVisible` from the old UI tint helpers. The view names across the app are being made clearer, and the shared visibility helper is being consolidated. This screen needs to follow the new names so the project builds, and it must behave exactly as it does now.

Right now `DriverVerificationPresenter` reaches every view through the generated `WebViewDriverScrapBinding`. The web page where the driver's licence is checked is `binding.webTnc`. It gets its settings in `setupWebView`, its client in `setupWebViewClient`, and URLs and injected scripts through `loadUrl`, `hidePageElements` and `triggerDataScrap`. The results card after a scrape sits under `binding.driverVerificationLayout`, which holds `tickImage`, `discImage`, `saveLayout`, `addDriverText`, `numberInput`, `phoneNumberLayout` and the nested `buttonLayout.saveButton`. Visibility changes go through `show`, `hide` and `setVisible`, and all three are imported from `app.ui.tint`.

The need comes from the view names. `webTnc` sounds like a terms-and-conditions page, but it loads the scrape target. The "Layout" suffix on the include adds nothing. The generated binding properties follow the view ids, so once the ids become `webView` and `driverVerification`, every reference here has to change with them or the file stops compiling. The same cleanup is probably reaching other screens too: renewal labels, the location fragment's bottom sheet, and the device health try-again button. There is also the `setVisible` extension. The import should now come from `extensions`. `hide`, `show`, `registerToBus` and `unregisterFromBus` stay in `app.ui.tint`, so only that one import line moves.

I could cut the edit down by keeping a local alias, such as a private property `webView` that returns `binding.webTnc`, or by leaving the old ids in the layout. Both would keep the misleading name alive in one spot while the rest of the project moves on. Renaming every call site is mechanical and leaves no second name to maintain, so I'll rename them all. The presenter already pulls the web view into a local `val webView` in `setupWebView`. After the rename that local matches the binding property, which is fine.

The behaviour has to stay exactly as it is. `toggleLoading` should still show the progress bar and hide the web view while loading, and the reverse afterwards. After a scrape, `saveLayout` and `addDriverText` should stay visible only when `PermissionsManager.getDriverPermissions()?.isWritable()` is true, so a missing permission object still counts as read-only. `resetToInitialState` should still reload, show the web view, and hide `afterScrapView` and the phone number layout. The phone check stays a plain length comparison against 10. `afterScrapView` and `progressBar` keep their names, so I leave them alone. One thing needs a look before I trust the import swap. The `setVisible` in `extensions` has to map false to the same hidden state as the old one, GONE rather than INVISIBLE. Otherwise the read-only layout and the loading toggle would quietly leave blank space.

Beyond this file, the layout XML for this screen has to carry the new ids. Any other code that touches `webTnc` or `driverVerificationLayout` on this binding needs the same rename, and every other file importing `app.ui.tint.setVisible` needs its import updated. Where those imports live is something I'll confirm with a project-wide search, not by guessing.

For tests, the first check is that the module compiles with the renamed binding. After that, a UI test should confirm a few things. The web view hides and the progress bar shows while a page loads. After a scrape, the result card shows the scraped status and name. The save controls appear for a writable permission and stay hidden when the permission is read-only or missing. Pressing verify again brings the web view back and hides the results.